The player stats overlay factory, PlayerViewFactory, currently expects the Compose TextStyle type for its text style. The style objects the calling code actually has and passes in are of the project's own style type, so the factory no longer fits its callers. It should accept and read that style type so the stats text view still gets its size and colour.

PlayerViewFactory keeps a $textStyle field typed as androidx.compose.ui.text.TextStyle, takes it in the constructor, and in invoke reads textStyle.a.b for the text size, passed through W0.l_2.c, and textStyle.b() for the colour, passed through z0_2.l. The style objects elsewhere in the project are probably of L0.B_2, which has the same a.b and b() members. So the mismatch is the declared type only, not how the values are used. I will import L0.B_2 and use it for the field, the constructor parameter and the local variable in invoke. The size and colour reads stay exactly as they are.

I could add a conversion to and from the Compose TextStyle instead. That adds code for no gain, since both types are read the same way. Every place that builds PlayerViewFactory still needs a look, to confirm it passes a B_2. I also need to check that B_2's a.b and b() really carry the font size and colour. A test should check that a TextView built from a known B_2 gets the expected text size and text colour.